In the grade-selection dialog, choosing a grade that has no volumes still leaves the previous grade's volume options on screen. Restoring a saved grade whose volume list is empty also shows an empty "上下册" section. The dialog should show volume choices only when the chosen grade actually has volumes.

When a grade is picked, the handler checks whether the grade has volumes. If it does, it resets volumeAdapter.selectedId and adds a "上下册" TrainGradeVolumeList item. If it doesn't, it only enables tvSure. The volume adapter keeps whatever it held for the earlier grade, so stale volumes stay visible and selectable. In the no-volume branch I clear volumeAdapter.data, reset selectedId to "" and call notifyDataSetChanged, so the list really goes empty and no old selection survives.

The restore path in the init block has a related gap. It uses grade.volumeList?.let, which passes for an empty but non-null list and builds a "上下册" group with nothing in it. Adding takeIf { it.isNotEmpty() } makes it match the click handler, which probably treats empty lists as having no volumes. A test should switch from a grade with volumes to one without and check that the adapter is empty and confirm is enabled. It should also restore a grade with an empty volumeList and check that no volume group appears.